When the house-qualification tool opens for the first time, it stores the bundled city list and then, if the server has newer data, stores that too. These two saves can overlap. The table can then end up holding the wrong or mixed cities instead of only the server's. Separately, if the user leaves the screen while a save is still running, the app crashes when the save finishes. The newest data should always win, and leaving mid-save must not crash.

Today `saveQualifications` in `FragmentHouseQualification` calls `cityDataStore.deleteAll()` and `pathDataStore.deleteAll()` on the calling thread. It then starts a fresh `Thread` that inserts every city and its paths, and at the end calls `getActivity().runOnUiThread(...)`. Two saves in a row, the bundled one and then the newer server one, each run their clear step at once and then insert on separate threads. The second clear can land while the first save is still inserting, so bundled rows like 北京 can survive next to 新城. Once the fragment has left its activity, `getActivity()` is probably null by the time the thread ends, so that last call crashes.

My plan is to move the clearing into the background work and run every save on one shared single-thread executor. Each save then clears and fills the tables as a unit, and the saves finish in the order they were started. I prefer this to adding a lock around the old `new Thread`, because a lock would not keep the saves in order. I also take the activity reference before the work starts, and the UI callback has to use that saved reference rather than calling `getActivity()` late. That callback still needs a look so that it is harmless once the activity is gone.

The tests hold the `cities` monitor while the screen opens, which probably blocks the DAO writes, so both saves get queued before either one writes. The first test sets server version 5 with only 新城 and waits until the session stores that version. It then checks that 新城 is the only city and that the 北京 path is gone. The second test destroys the activity while the save is blocked, catches any uncaught exception, waits until either a crash is caught or the 深圳 path appears, and asserts that nothing crashed.